When an image upload in a chat fails while the device is under load, the message row can stay stuck in its sending state and never show the error mark. The user then has no way to open the failed message's options and retry. The failed upload's error should always reach the conversation on screen. The retry test should also check this directly, instead of working around it by tapping repeatedly until a sheet appears.

Right now the test waits for the error mark to become visible but never asserts that it did. It then loops, tapping the parent of the message image every two seconds until the HandleMessageSendingError sheet exists. The loop's comment says the row may be bound again while the machine is loaded, and a tap too early would ask for a second sheet. That loop hides the real fault rather than testing it. I think the cause is in the repository's paging. A new Room paging source only starts watching the table some time after it is created. Under load, the upload worker's writes in that gap (its progress, then its error mark) reach no source, so the row stays Sending.

The repository fix is a single invalidation-tracker watcher on "messages" for the conversation. It invalidates the paging sources on every write and is merged into the Pager's flow. That is better than retuning the test's retries. With it in place, the test can be strict. It asserts that the error mark is VISIBLE, taps the mark's parent once (the image's view takes the row's taps), waits for the sheet's view, and fails with a clear message if the sheet never appears. Then it taps retry and expects exactly one "image" message sent by the seller, with the mark gone.